The success handler of the active-icon lookup in AccountManager signals completion through two separate paths: one for an empty result and one tied to the last document's index. It is hard to see that the caller is always notified exactly once. It should be obviously exactly once.

Right now the success listener clears iconName and then calls onComplete directly when it.documents is empty. Otherwise it walks the documents with forEachIndexed and calls onComplete when index equals lastIndex. Together these do call it once per success. But the guarantee is split across an early check and an index comparison buried in the loop body, so anyone touching the loop could easily break it, for example by adding an early exit or a second call.

I want a plain forEach that only picks the active icon's name, followed by a single onComplete after the loop. That covers the empty case without a special branch and no longer needs the index. I am keeping the behaviour the same: a later active document can still overwrite iconName, and the cancel path is untouched. A test should check that onComplete fires exactly once for an empty result, for one document, and for several documents, whether or not any of them is active.